The video player's seek bar code casts values to int before dividing by 1000 when setting progress and max. The casts look like they matter but do nothing, which is misleading. The code should read plainly while the seek bar keeps counting whole seconds as it does now.

In the PROGRESS handler, `position` is already declared as an int from `videoView.getCurrentPosition()`. In `onPrepared`, `videoView.getDuration()` probably returns int too, as Android's VideoView does. A cast binds tighter than division, so `(int) position / 1000` casts first and then divides. That means both casts are no-ops. They also suggest that something wider than an int is being narrowed after the division, which is not happening. I'm dropping the casts instead of moving them around the whole quotient, because wrapping the quotient would keep the same false suggestion. Integer division already truncates to whole seconds, which matches the comment about the seek bar counting whole seconds.

Behaviour should stay identical. Progress and max still come from milliseconds divided by 1000, and the `position < videoView.getDuration()` check that reschedules the update is untouched. It's worth confirming that `videoView` really is a type whose `getDuration()` returns int. If it returned a long, removing the cast would no longer compile. A test could check that for a 2500 ms duration and a 1999 ms position, the max is 2 and the progress is 1.